The script definition's field names no longer agree across call sites. The invoker builds frames from intLocalCount, objectLocalCount, opcodes and intOperands, while other opcode handlers read differently named storage. Every place should use one consistent set of names so the code compiles.

Right now the invoker in FileChooser sizes a new frame's intLocals and objectLocals from script.intLocalCount and script.objectLocalCount. It then points frame.opcodes and frame.intOperands at script.opcodes and script.intOperands. The script type's fields are being renamed: the local counts become localIntCount and localObjCount, and the per-instruction arrays become values and intValues. An object array, objectValues, sits alongside them and ChunkSize's handler now reads it. The old names will no longer resolve, so each reference has to move to the new ones.

I am only switching names. The multiplier constants, the longLocalCount sizing, the frame-depth increment and the pc assignment all stay as they are. The frame's own fields, opcodes and intOperands, keep their names. Other call sites that still use the old script field names probably need the same switch, so I'll search for them. A test should confirm that an invoked script gets locals arrays of the correct size and steps through the same opcode and operand arrays as before.